The withdraw module can't be reached from the app. Its record-list screen has no route, so navigating to "withdraw/record-list" goes nowhere. Nothing supplies the withdraw config or the withdraw dialog to code that looks them up through the service locator. Separately, when the app runs in a host that creates content providers after `Application.onCreate`, the shared app context isn't ready when our startup code touches it. Wire the withdraw feature into the app and make the app context available from the very start of `onCreate`.

Right now `App.onCreate` calls `super.onCreate()` and then `initHttp` and `ThirdInitUtil.preInitThirdSdk`. The route map covers the app's own screens and "/common/web" and nothing else. The `register` calls bind login, Alipay auth, the super-red SDK and similar services into `ServiceLocator`. Nothing there knows about the withdraw module. Callers that resolve `WithdrawConfigSource` or `WithdrawDialogService` get nothing, and a navigation to the record list has no activity to open. On a device, a startup provider initialises the app context before `Application.onCreate`. A host that instantiates providers later breaks that assumption, so anything in `super.onCreate()` or the HTTP/SDK init that reads the context could fail.

The fix is to call `AppContextInit.init(this)` as the first line of `onCreate`, before `super.onCreate()`, so every later step sees a context. I leave the provider in place, because on devices it still runs. This only has to be harmless when it runs twice, and that still needs a check in `AppContextInit`. Then I register the two withdraw implementations next to the other services and add the record-list activity to the route table, so the module plugs in the same way as everything else rather than through some separate entry point.

One oddity is the path. The other routes start with "/app/" or "/common/", but the withdraw module probably navigates to "withdraw/record-list" with no leading slash. I need to confirm the exact string the module uses, because a mismatch fails silently. The app's build file also has to depend on the withdraw module. A test should check that, after the app is created, `ServiceLocator` returns both withdraw services and resolves the record-list route, and that startup succeeds when providers are created only after `onCreate`.